On the weather pager screen, a row on a page cannot be opened by tapping it, because an empty row column from the base screen lies over the pages and takes the touches. Existing tests miss this because they call pager methods directly. We want the rows to work, and tests that drive real finger input to show it: a swipe moves to the next page, and a tap on a row opens its session screen.

The test support class can wait for screens, idle the looper and find views by text, but it has no way to send a gesture through the window. Calling performClick on a row, or setCurrentItem on the pager, skips hit-testing entirely, and hit-testing is where this bug lives. So I'll add a helper that builds MotionEvents and sends them through activity.dispatchTouchEvent. It takes flat x, y pairs: the first pair is the down, any middle pairs are moves, and the final up repeats the last pair, so a single pair is a tap. Event times grow by 20 ms per step from one down time, which gives the pager a velocity to fling with. An empty list or a single number would index out of bounds, and a longer odd list would send no up, so callers must pass whole pairs. Before and after the gesture I idle the looper and draw the decor view into a bitmap. ViewPager finishes its scroll in computeScroll during draw, and Robolectric does not draw by itself. This needs the window to be laid out, so that its width and height are not zero.

In WeatherPagerFragment I remove the parent of rowContainer before adding the pager. The test should swipe from 90% to 10% of the width and expect item 2. It should then tap "Research panel" on the page tagged 2 and expect SessionFragment2 with module id 2.